The room management popup is hard to read and maintain because its field names do not say what they hold. The room name input is called `editText`, the room type label is `userNaameTv` (misspelled, and it is not a user name), the switch is `aSwitch`, and the room bean setter is `setMroomInfoBean`. Please give these descriptive, consistently cased names, and update the callers of the public setter. This is a readability cleanup only: saving a name, picking a type and toggling the switch must behave exactly as they do now.

RoomManger is a bottom popup that edits a room. In initView it looks up three views: an EditText from R.id.editRoomName, a TextView from R.id.userNameTv and a Switch from R.id.switchView, plus the save TextView. Tapping save calls changeInfo with the typed text, which builds a map holding the room id and roomName and posts it through HttpUtil.upDateRoomInfo. Tapping the label opens a list of room types. Each item dismisses the dialog, sets the label text right away (聊天, 电台, 防坑踢保, 王者荣耀, 和平精英, DNF, QQ飞车) and sends type values 2 through 8 through changeRoomInfo, which adds the id from the bean. The switch is wired to the class's own onCheckedChanged.

The problem is naming, not behaviour. `editText` says nothing about its content. `userNaameTv` is misspelled and misleading, because it shows the room type, not a user's name. It probably inherited that from its layout id. `aSwitch` is generic. The bean field `mroomInfoBean` and its setter `setMroomInfoBean` break the camel case used elsewhere. So I am renaming the fields to roomNameEt, roomTypeTv and passwordSwitch, the field to mRoomInfoBean, and the setter to setRoomInfoBean, whose parameter becomes roomInfoBean. For passwordSwitch I want to check what onCheckedChanged actually sends before committing to the name. Its comment says the bean must be set before the switch is toggled, so it probably sends a room update, and my guess is that it toggles a room password.

I am deliberately not touching the layout ids, even though R.id.userNameTv has the same misleading name. Renaming an id means editing the XML and anything else that refers to it, which widens the change beyond this class and risks breaking a lookup somewhere. The Java field name is what readers of this class see, and that alone can be fixed here safely. I am also not restructuring the seven nearly identical type-picker listeners into a table. That would be a real refactor with behaviour risk, and the goal here is names only.

The setter is public, so renaming it breaks callers. VoiceRoomAnchorActivity.manage builds the popup with `new RoomManger(mActivity)`, passes `room` to the setter and sets a listener that updates the top bar title. That call has to become setRoomInfoBean. I still need to search the rest of the project for other callers of setMroomInfoBean, or for anything that reaches the old field names through reflection or binding. I also need to update every use of mroomInfoBean inside the class: changeRoomInfo and changeInfo read its id, and the onCheckedChanged body probably does too. This fits a wider pass over the same kind of naming elsewhere, such as the header image field in MineFragment and its ViewBinding, so the same spirit applies across those files.

For edge cases, the existing behaviour has to stay exactly as it is. changeInfo still sends the text as typed, so an empty field sends an empty roomName. The label still changes before the server replies. The bean still has to be set before any request, and calling with it unset fails the same way as before. The constructor name RoomManger is itself misspelled. I am leaving it alone because every construction site would need to change, and that is better done as a separate rename.

Because nothing functional changes, the main check is that the project compiles with every reference updated. A useful test pins down the behaviour across the rename. With a bean whose id is known, tapping save with some text produces a map with that id and roomName. Choosing each type sets the label to the matching text and sends the matching type value. Toggling the switch sends the same request it sent before.